The activity base class gives its loading overlay misleading names: `hideKeyboard()` actually dismisses the progress dialog, and `setLoading(boolean)` duplicates `showProgress`, with an argument that reads like show/hide but isn't. Callers end up confusing and inconsistent. I want one clearly named way to show and hide the progress overlay, used everywhere, with no behaviour change.

In BaseActivity, `setLoading(show)` and `showProgress(cancel)` both just call `ActivityNavigator.showProgress(this, ...)`. `hideKeyboard()` calls `ActivityNavigator.hideProgress(this)`, the same thing `hideProgress()` probably does. So every call like `setLoading(false)` in the logout flow of MainActivity actually shows a progress dialog. The false is passed through as the flag of `ActivityNavigator.showProgress`, so it is probably the cancelable setting, not "hide". `hideKeyboard()` in onResponse and onFailure only dismisses that dialog. The names invite bugs. A reader would assume the keyboard is closed and the spinner is off.

I'll remove `setLoading` and `hideKeyboard`, rename the parameter to `cancelable`, and move every caller to `showProgress`/`hideProgress` with the same arguments. That covers MainActivity's logout, ChangePhone, ChangePassword, ForgotPassword, Login, RecurringTripDetailUser, PersonalDetail, AvailabilityMatch, UserReviewList, and TripDetailDriver. The build would break on any leftover caller. A check should confirm the dialog still appears on logout and closes on both success and failure.